The response DTOs in the data-layer bridge package depend on unclear helper types (Da.k_2, Da.t_2, w6.c_2) for JSON field naming, null-safe equality and the default-argument constructor marker. Make them use the standard Gson and Kotlin runtime types, so the classes are readable and JSON mapping stays correct.

SaveChildResponse wraps a single ChildDataResponse. Its field is annotated with c_2("record"), so that annotation probably gives the JSON key. equals compares the field through t_2.c, which is probably a null-safe equality check. The mask constructor takes a k_2 marker and passes null when bit 1 of the mask is set. None of these names says what it does. If c_2 is not the annotation Gson actually reads, the "record" key may not bind at all. The fix is to use Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I won't write new local helpers, because the runtime types already exist and the sibling DTOs are moving to them too.

The constructor logic and the equals semantics stay the same; only the types change. Url, UserForgotPassword, UpdateChildResponse, SaveChildV2Response, VerifyOtpResponse and VideoLiveItem move the same way. Any remaining references to Da or w6 elsewhere still need a look. A test should check that deserializing {"record": …} fills data. It should also check that equals holds when data is null in both and when both hold equal non-null values, and that the mask constructor nulls the argument when bit 1 is set.